Many names in ScreenController no longer describe what they hold or do, and that makes the class hard to maintain. The field that restoreScreen uses to reopen a screen is called a "draft", but it holds any message picked in a conversation. The code-input parameters have vague names. Local form variables are named after statistics or a scheduler on screens that show applications and "Meu QuaseFree". The confirm result is called markAsRead. The continue and export command getters return the create and sync commands. Every name should match its role, and nothing the user sees should change.

ScreenController keeps a RecordEntry called selectedDraft. Its comment says that, when it is non-null, restoreScreen reopens it instead of a menu. For states 3, 4 and 5 (the editor, the contact picker and code entry), restoreScreen calls showMessage on it when it is set. Otherwise it picks the invite menu or the messages menu, depending on invitePending. Both showMessagesMenu and showConversation clear it. So it is not really about drafts: it is the message the user picked inside a conversation. The wrong name leads readers to think the logic only applies to drafts. I will rename the field to selectedMessage. I will also fix its comment, the comments at the clearing sites, and the static accessors getSelectedDraft and setSelectedDraft. All callers of those accessors still need a look, because they will break at compile time until they use the new names.

showCodeInput takes a boolean called duasOperadoras and a string called code. The string is shown as a centred StringItem above the captcha. The boolean only decides whether a "Diferencie maiuscula e minuscula" attention item is appended. So the names should be description and caseSensitive. Both are parameters only, so only the method body changes. Callers pass their arguments by position and keep working.

Several local names are also misleading. showApplications builds a form titled "Aplicações Orvex" but keeps it in statistictsForm, which is misspelled as well, and its rows are named statisticItem. showMyQuaseFree builds "Meu QuaseFree" in schedulerForm. The confirmation dialog returns true when the user answers "Sim": in that case it goes back, and on "Não" it opens the messages menu. Nothing is marked as read, so markAsRead should become accepted. These are local renames with no effect outside the methods.

Two command getters have the wrong names: getContinueCommand returns createCommand and getExportCommand returns syncCommand. The handler compares the command against them to call createProfile and syncAgenda. I will rename them to getCreateCommand and getSyncCommand, and update CommandHandler, where the private handler methods are being renamed in the same effort. I could add new getters and keep the old ones as aliases, but these static accessors exist only for the package's own handler. Keeping two names for the same command would bring back the confusion I am trying to remove. A clean rename, with the compiler pointing out every call site, is simpler.

This only works if behaviour stays exactly the same. The form titles, item labels, layout flags, the screen ids passed to showScreen (9 and 23), and the order of the SegmentedBarItem frames (0, 2, 1, 3) must all stay as they are. The null check on the description in showCodeInput keeps its meaning: with a null description, no text item is added. I need to be careful that no string literal or user-facing text is touched by a search-and-replace. For example, "Estatísticas" stays as a menu label even though the variable names with "statistic" go away.

Since this is a pure rename, tests should pin down that behaviour is unchanged. restoreScreen in states 3 to 5 should show the selected message when one is set, and the invite or messages menu when it is not. Opening a conversation or the messages menu should clear the selection. showCodeInput should add the attention item only when the case-sensitive flag is true, and the description item only when it is non-null. The confirmation should return true on "Sim" and false on "Não". The create and sync commands should still trigger createProfile and syncAgenda.